On the payment order screen, pressing back can crash the screen if the payment-result state was never recorded. Also, when the QR code for the customer to scan is displayed, a mask overlay can stay on screen over it. Back should work without crashing, and the QR code view should not be covered.

In handleBack, the tag on payTypeText records whether payment succeeded, and the code casts it straight to a primitive boolean. If the tag was never set, getTag returns null and unboxing it throws. If it holds some other type, the cast throws too. Comparing with Boolean.TRUE.equals treats null or any non-Boolean value as "not paid", which is the right default: the else branch runs instead of the code reporting a result and finishing. I prefer this to setting a default tag somewhere, because it stays robust wherever the tag is set or cleared.

The method that switches to the QR code state shows qrCodeImage, payTipsLabel and refreshText and hides contentView, but it leaves maskView alone. If an earlier state made the mask visible, it stays over the QR code. Hiding maskView there fixes that. A test should check that back with no tag takes the not-paid path, and that maskView is GONE after the QR code state is shown.